The client's network layer can only log in and send client info. After login it cannot take part in the rest of the session. It cannot ask the server for the data sets it needs, say when they are up to date, fetch a map's tiles, send player actions, ask for a missing map-object image, or report the player's position. The client also does not remember which account it logged in with. The client should be able to do all of these through the existing service, so the game can load data, enter a map and play beyond the login screen.

Today the service knows two command bytes, LOGIN and CLIENT_INFO. Its login method writes the user, password, version and a flag byte into a LOGIN message and hands it to the session. Nothing else goes out. The reader side and the game state that a map session needs are being filled in elsewhere, so the sending side has to match. Without it the client stops right after the login reply.

The server's protocol groups several post-login steps under the LOGIN command with a one-byte sub-command. These are asking for headers, bodies and records, confirming the data is ready, and asking for map tiles. I'll write one private helper that builds a LOGIN message holding just that byte. Then each request is a one-line public method and the message-building code isn't repeated five times. Some sub-command values are numerically equal to top-level command bytes: READY and MAP_INFO are both 4, and HEADERS and ACTION are both 6. That is fine, because one is the message type and the other is a payload byte. I'll comment the two groups apart so nobody merges them. The data set itself is asked for with an empty DATA message. Actions, image requests and moves each get their own command byte and a small payload.

A few details need care. requestImage takes an int but writes it with writeShort, so only the low 16 bits reach the server. That is probably fine for image names, but callers should know it. move writes Entity.player()'s x and y as shorts, so it relies on the local player being set before it is called. login should record the account name in the new Account class before sending, so the rest of the client can read it. That class, the new Entity fields and the extra reader aliases on Message come along in the same change.

A test should capture what reaches the session for each method. It should check the command byte and the exact payload. For the LOGIN sub-commands that means one byte. For requestData it means an empty body. For requestImage it is a short, and for move it is two shorts from the player's position. It should also check that login still writes user, pass, version and flag in that order and now sets the account name.